The chat screen's hold-to-talk voice button and its history list are fragile. A press that is interrupted by the system or cut short can leave the recording popup on screen, keep the timer ticking, or crash the app. Leaving the screen mid-recording leaks the recorder and the popup. Slide-to-cancel and the recording length may carry over from the previous press. When loading chat history fails, the pull-to-refresh spinner keeps spinning. A failed voice upload leaves stale state behind. Recording, cancelling and refreshing should always end cleanly, whatever happens.

In the touch listener on tvYuyin, sY and eY are declared inside onTouch. That means the start Y captured on ACTION_DOWN is gone by the next event, and any later comparison against sY, probably the slide-up-to-cancel check, measures against 0. I'll make sY a field of the anonymous listener so it survives across events. On ACTION_DOWN I'll also reset submit to true and time to 0. Otherwise a cancelled or short previous press could leak its flag or elapsed seconds into the new one. There is no ACTION_CANCEL branch at all, so when the parent steals the gesture or a dialog pops up, the popup stays shown, the recorder keeps running and the runnable keeps reposting itself. That branch should dismiss popupWindow, stop the recorder, remove the callbacks and zero time, but not send anything.

onDestroy only nulls ac. If the user leaves while holding the button, the handler keeps running runnable against a dead activity, the popup window leaks, and the MediaRecorder is never released. I'll do the same cleanup there. That means stopVoice has to tolerate being called when nothing is recording. Right now it calls mRecorder.stop() unconditionally, which throws a NullPointerException if mRecorder is null. MediaRecorder.stop() also throws a RuntimeException when no valid data was recorded, which is the usual outcome of a very quick tap. So stopVoice returns early on null, catches the RuntimeException from stop, and still releases. In startVoice, a failed prepare() only logs and then falls through to start(), which will throw. On that path I'll release, null out the recorder and return. A later stopVoice then becomes a no-op instead of a crash.

For the history request, the success callback with a non-success result and the failure callback both toast and set get to true. xListView never gets stopRefresh(), so the header spins forever. Both paths need that call. For the voice upload, mFileName2 is cleared only on success, probably inside the success path I'm not changing. On a rejected result or a network failure it keeps the old path. I'll reset it to empty in both failure paths so the next send doesn't pick up a stale file. How mFileName2 is checked before sending still needs a look to confirm that an empty string is the right "nothing pending" value.

A test should cover several cases. A quick tap must not crash in stopVoice. ACTION_CANCEL mid-recording must hide the popup and stop the timer. Finishing the activity while recording must not throw. A second press must start with time 0 and submit true. A failed history load must end the refresh. A failed upload must leave mFileName2 empty.